When the device-info report endpoint answers with a body that isn't JSON, or with JSON that lacks the _shards section, reportDeviceInfo and reportDeviceInfoByString call neither the success nor the failure callback. Callers wait forever. Such replies should be reported as failures, and the reply body should be passed to the caller.

Both report methods parse the reply with new JSONObject(body) and then call getJSONObject("_shards"). That call throws when the key is missing. Success requires _shards.failed to equal 0. Today every JSONException lands in a catch that only prints the stack trace. So a reply like "busy", or an empty "{}", drops the listener silently. The fix belongs in that catch. I call listener.onFail(0, body) in both methods, which gives callers the raw body to inspect. I avoid adding has() checks before each lookup, because that would split the handling across several paths. The catch already covers every malformed case in one place. I also update the code comment so it no longer says neither callback runs.

For the test, I run a local HttpServer with two paths. One returns the plain text "busy" and the other returns "{}". I exercise reportDeviceInfo on the first and reportDeviceInfoByString on the second. Each must report "fail 0" followed by the exact body.